Our shared Compose components take differently named parameters depending on which screen calls them. AppBar gets titleText, onBackPress, onBack, onDrawer or onDrawerClicked, and Switch gets text, title, isChecked and more. Every component should have one consistent set of parameter names so call sites are predictable and easier to maintain.

In the add-schedule screen the AppBar is called with titleText and onBackPress, and the sensor Switch with text and onCheckedChanged. Other screens call the same components with other names: onBack and onDrawer, onBackPressed and onDrawerClicked, title, isChecked, onCheckedChange, titleStyle. The drift probably comes from each screen growing its own variant, so every component needs one canonical signature. For AppBar that is title, onNavigationClicked and onDrawerToggle. For Switch it is label, checked, textStyle and onCheckedChangeListener. I keep onNavigationClicked rather than onBackPress because the icon is not always a back action.

Here only the argument names change. The values passed and the other arguments, enabled and textStyle on the Switch, stay as they are. The same renames have to land in SoilSensorScreen, the session fragments and PlantTypeScreen, and also in the component definitions themselves, which still need a look. The time picker, OutlinedButton and radio-row parameters get the same treatment elsewhere. Compilation catches any stale name. Existing UI tests on tags such as row_sensor should still pass: the title shows, back and drawer callbacks fire, and toggling the switch reaches onUseSensorChange.